Two related bugs affect MBTiles storage. If inserting a tile fails partway through writeTiles, the database transaction is never ended, which leaves the database in a bad state for later operations. Separately, asking for the extract of an MBTiles file that has no tiles does not report missing data. Instead it goes on with null values. Both cases should fail cleanly, with a clear missing-data error for the empty file.

writeTiles calls beginTransaction, loops over the tiles with insertOrThrow, then calls setTransactionSuccessful and endTransaction. If insertOrThrow throws, for example on a duplicate tile, the method exits before endTransaction, so the transaction stays open on the connection. I'm wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally. Then a failure ends the transaction without marking it successful, the batch rolls back, and the exception still reaches the caller. The alternative of catching and swallowing the error would hide failed writes, so I'm not doing that.

In getExtract the query is built from aggregates. On an empty tiles table an aggregate still returns exactly one row, and every column in it is null. So moveToFirst succeeds, getCount is 1, and the current guard passes. I'm adding a check for isNull on the zoom_level column so that case throws MissingDataException the same way a missing row does. This assumes the query aliases a column as zoom_level, and I need to confirm that. Tests should check that an empty database throws MissingDataException, and that a failed insert leaves no partial batch and the connection usable afterwards.